AppRater's rate-dialog code uses bare magic numbers: a 0 for the shared-preferences mode and a literal 21 for the API-level check. Readers must already know what these mean. They should read as named framework constants, matching a cleanup of literals elsewhere in the app, with no change in behaviour.

In rateAppIfDue, the "apprater" preferences are opened with a mode of 0. That value is the private mode, but the code never says so. In showRateDialog, the branch that picks the Material alert dialog theme tests Build.VERSION.SDK_INT >= 21, which is the Lollipop API level. Someone reading either line has to recall those mappings. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparison and the preference file act exactly as before, and devices at the boundary level still get the Material theme.

The same sweep covers the other literals in the app. The storage-permission checks in SubtitlesResultActivity use 23, which becomes Build.VERSION_CODES.M. The native ad colours in SubtitleListAdapter become Color constants. No test should need to change, because nothing observable changes. At most, a check that the dialog builds on both sides of the version branch still passes.